The chat-novel creation screens sit under a "melridor" package and use MelriDor names. That name is unclear and says nothing about the feature. Rename the package and classes after novel creation so the code is easier to find and follow. Keep behaviour unchanged.

This file imports ChapterReleaseDateType from the melridor chatnovel event package and only uses the type. Since the type is moving to the createnovel chatnovel event package, the import has to point there or the file will not compile. The sealed class with its ReleaseAtTheSameTime and ReleaseEveryGivenDay subtypes stays as it is and only changes package. I'm not adding a typealias or a forwarding class in the old package. That would leave two names for one type and keep the unclear name alive.

Everything else that imports from the old package must move at the same time: ScheduleType, ReleaseChapterDateSelectorInitialData, YourNameContent and MelriDorActivityInitialData (which becomes CreateNovelActivityInitialData), along with MelriDorWebViewPresenter in app.briderix (which becomes CreateNovelWebViewPresenter). Manifest entries, layouts and ProGuard rules that name these classes by their full path probably need a look too. One thing a test should check is that ChapterReleaseDateType still round-trips through a Parcel after the move. Any saved state written under the old class name will not restore, so that is worth checking as well.